CouponAdapter is out of step with the other adapters. It still imports ToastUtil from base.util and calls CommonParams.showLevel. Its honor-image load uses a chain of unreadable single-letter calls (r, u, a0, Z, P). The sibling adapters are being moved onto the shared app.util helpers and readable Glide calls. This adapter should follow so it builds against the same helpers and the loading code can be read and maintained.

Right now CouponAdapter pulls ToastUtil from base.util. It shows the level badge through CommonParams.showLevel. For each honor entry it loads an image with ToastUtil.with(context) followed by r, u(0), a0, Z(e.h.a.p.n.k_2.d) and P(imageView2), and nobody can tell what that chain does by reading it. CouponListAdapter and RecommendAdapter are moving to app.util.ToastUtil, CommonParams.setLevel and ToastUtil.glideWith plus named Glide calls. This file has to match them so the whole set agrees on one helper API.

I'll follow CouponListAdapter's pattern: r becomes load, u(0) becomes placeholder(0), Z(k_2.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), and P becomes into. I take a0 to be centerCrop. RecommendAdapter uses the same mapping for u, Z and P, which keeps the three adapters consistent. The URL source, ServerUrls.imageUrl("user", hid), stays as it is. The visibility logic for the level and honor views stays as it is too, so empty or null honor lists still hide the honor strip.

I still need to check that app.util.ToastUtil exposes glideWith. I also need to check that CommonParams.setLevel takes the same arguments showLevel did. A check should confirm that honor icons still appear, with no placeholder, center-cropped, and that the level badge renders for a level shown as VISIBLE.